The request validation checks in the analytics utility class read the stored access session through a separate session provider class, which ties this utility to that class. The stored-session lookup should live with the utility itself. Both checks must keep behaving as before, so requests without a stored session are still rejected with the same message.

Two validation paths in AnalyticsUtils check for a stored session by calling SessionProvider.getSession(context). The first runs only when accessSession is not "START" and returns accessSessionMissing when nothing is stored, so a START action still passes without a session. The second rejects any missing stored session unconditionally, after the RequestStatus check and before it looks at the accessSession argument. The only reason the class imports SessionProvider is this lookup. I want the lookup to be a local method in this class. Both call sites then go through one place, and the import goes away. I'd rather not keep delegating to SessionProvider and wrapping it, because the point is to stop depending on it.

The local lookup has to return the same value, from the same storage, that SessionProvider did. Otherwise sessions written earlier would look missing and every non-START request would fail. Any other callers of SessionProvider still need a look. A test should check three things: a missing stored session yields accessSessionMissing on both paths, START passes the first check with no stored session, and a stored session passes both.